The interstitial ad load callbacks in app.listeners are built on an assortment of adapter, loader and failure types from different packages rather than on the Google Mobile Ads SDK. Their method names and signatures do not match from one callback to the next, so they cannot be passed to the SDK's interstitial load. ContentLoadCallback should be a real SDK interstitial load callback, tied to the tracking fragment that keeps the ad. As today, it should store the loaded ad there and clear the field when loading fails.

Right now ContentLoadCallback extends interstitial.LocationCallbackAdapter and holds a RouteTabsFragment. Its onAdLoaded takes an Object and casts it to interstitial.AdLoader. Its onAdFailedToLoad takes an ads.LoadFailure. Other callbacks in this package use the same adapter name from other packages (ads, loading, adload) with their own method names, such as onSuccess, onLoaded and onError. None of them fits the SDK's InterstitialAdLoadCallback, so the SDK cannot hand these callbacks a loaded ad. The fix is to extend InterstitialAdLoadCallback directly, take InterstitialAd in onAdLoaded and LoadAdError in onAdFailedToLoad, and import the three SDK classes. Writing yet another local adapter would only add one more incompatible variant.

The owner becomes TrackingFragment, probably because that is the fragment that starts this load. Its tripListener field still needs a look to confirm it is typed to take an InterstitialAd. Every constructor call that passes in a RouteTabsFragment also needs checking. The other callbacks in this package move to the same SDK base in step. A test should pin two things: a successful load sets owner.tripListener to the loaded ad, and a failed load resets it to null even after an earlier success.